The lyric model and utility code was reorganised: the line type moved to a different package, the display-unit helper moved into the app's own utils, and several accessors on the lyric data, the zoom line cell and the line type were renamed. The multi-line lyric view still uses the old locations and names, so it no longer builds. Please bring it in line with the reorganised API so the app compiles again. Scrolling, overscroll distance, tap-to-seek timing and per-word line-change detection must keep behaving exactly as they do now.

The multi-line lyric view touches the lyric model in a few places. It imports LyricLine from the render.line package and a DisplayUtils from the lyric4 util package, which it uses once in the constructor to turn MAX_Y_OVERSCROLL_DISTANCE into pixels with a Context. It reads getRowStartTimes() and getRowDurations() from LyricData to pick a seek time from mOffsetPos and to decide whether GL rendering applies to a position. It asks a ZoomLyricLine for getLyricLines(), and in checkInsideLineChanged it walks those lines and subtracts each line's getWords().length to work out which wrapped line holds word index y.

None of these names survive the model refactor. LyricLine now lives under render.model. The lyric4 DisplayUtils is gone, and the app-level com.zaltatro.composesinger.utils.DisplayUtils offers dip2px with no Context. LyricData exposes getStartTimes() and getDurations(), ZoomLyricLine exposes getActiveLines(), and LyricLine exposes getChars(). The view fails to compile because it still calls the old names.

I am treating this as a pure rename. I could add small adapter methods on the model that keep the old names alive, but that keeps two vocabularies around and hides what the model now means. Updating the call sites directly keeps the view in step with the model. I am not touching the logic around the calls. The mOffsetPos decrement and its bounds check, the Math.min guards in the GL-render test, and the word-count loop all keep their current form, because changing them here would mix behaviour changes into a compile fix.

A few points need checking rather than assuming. The app-level dip2px has no Context, so it probably resolves display metrics from application resources. It runs in the view's init path, so I need to confirm those resources are ready whenever the view can be inflated, including in layout previews. For getChars(), the loop treats y as an index into the units each line counts. If getChars() now counts characters where getWords() counted word segments, the mapping from y to a line number would shift. So I need to confirm that the index the callers pass for y is measured in the same units as getChars(). Likewise getActiveLines() should return the same wrapped lines that getLyricLines() returned, not a filtered subset. Otherwise checkInsideLineChanged could answer differently for a cell that is partly off screen.

Other users of the old package paths and method names elsewhere in the project will need the same treatment. I will search for remaining references to render.line.LyricLine, lyric4.util.DisplayUtils, getRowStartTimes, getRowDurations, getLyricLines and getWords on these types, so the build is clean across the module and not only in this file.

For tests, the first bar is that the project compiles. Beyond that, I want coverage for the seek-time lookup. With mOffsetPos at 0 and non-empty start times it should return the first start time. With a larger offset it should return the start time at the decremented index. For checkInsideLineChanged, a case with two wrapped lines of 4 and 3 units and y=5 should land on line 1, matching the comment in the loop. A check that the maximum Y overscroll distance still equals the dp constant converted at the device density would catch any difference in the new helper's conversion.